Message attachments are wired through their own listener interface, which duplicates the callback interface the payment UI already uses. Consolidate attachment actions onto that shared callback so there is one interface to maintain. Tapping an attachment must keep its download behaviour.

Today AttachmentActionListener implements AttachmentListener from app.messages and has two callbacks that take a MessageAttachment. onAttachmentRemoved is empty. onAttachmentClicked holds the real work: for type 2 attachments it stores attachment.fileName in the fragment's downloadName and then goes on to the storage permission flow. The shared PaymentMethodListener in ui.payment.callback also has two callbacks that take a MessageAttachment, so I can implement it in place of the separate interface without changing any logic. I only need to swap the import and the implemented type and rename the overrides. The empty body goes into onPaymentSelected, and the click handling with its download path moves unchanged into onPaymentRemoved.

The renames do not follow the old meanings one-to-one. I still need to check every place that used to call onAttachmentClicked, probably the attachment adapter or view holder. Each one has to call onPaymentRemoved so that a tap still reaches the download logic, and the former removal call sites have to call onPaymentSelected. Once no other code refers to AttachmentListener, it can probably go. A test should check that tapping a type 2 attachment sets downloadName to its file name and starts the permission request, and that the other callback has no effect.